The skeleton for CampaignWebService uses placeholder local names such as s, s1, s2, flag and obj. That makes the dispatch code hard to check against the bean interface. The one place where argument order matters is getAdIds: the first value read must be the user id and the second the XML query. With names like s2 and s, a reviewer cannot confirm this at a glance. I want the skeleton, and the matching stub, to use names that say what each value is. Wire behaviour and dispatch numbering must not change.

In the request-based invoke, the skeleton reads arguments from the MsgInput, calls the bean and writes the result back. For getAdIds, case 0 reads the first string into s2 and the second into s, then calls getAdIds(s2, s). The comment already warns that reversing the reads would swap the arguments. But the names give no clue which value is which, so the warning is hard to act on. The variable s is also declared outside the switch, though only case 0 uses it.

The fix is a pure rename. The first read becomes userId, the second xmlQuery, and the call becomes getAdIds(userId, xmlQuery). The read order stays the same, so the bytes consumed and the argument positions do not change. Anyone comparing against the stub can now see the pairing directly. In the stub, getAdIds sends new Object[]{s, s1} in that order, and its Javadoc says the skeleton reads them back in that same order. I am renaming the stub's parameters to match, so the two files use the same words. I am keeping the xmlQuery declaration where it is, outside the switch. Moving it into case 0 would be a scoping change, not a rename, and I want this change to stay mechanical.

The other cases get the same treatment. In case 5, flag becomes identical; it is still written with writeBoolean, as a primitive. In case 2, s1 becomes webAppURI, which is the parameter name I am using for getEmailURIs in the stub. In case 4, obj becomes primaryKey. In the array-based invoke overload, the third parameter becomes target, matching the name the request-based invoke already uses for the bean instance. Every cast and call in that overload then refers to target. I am not touching the exception wrapping, the UnmarshalException and MarshalException messages, the position of associateResponseData, or the out-of-range error text.

I considered also tidying the numbered exception variables such as ioexception3 and classnotfoundexception2. Their names carry no meaning that affects correctness, and changing them would add noise. I am also leaving the new Boolean(...) boxing in the array overload alone, because changing it would alter behaviour, not just names.

The main risk in a rename like this is a shadowing or scoping mistake. In the array overload, obj was a method parameter and target did not exist before, so there is no clash. In the request overload, obj was declared inside case 4 only. I should still check the other cases of that method that I am not editing here. If any of them declares a local named identical, primaryKey, userId or webAppURI in the shared switch scope, the code will not compile, and I need to confirm that none does.

For tests, the behaviour to pin down is argument order and dispatch. A round trip through the stub and skeleton should call getAdIds with the user id first and the XML query second. Two distinct strings make that check meaningful. A test should also confirm that getEmailURIs receives its single argument, that isIdentical still returns a primitive boolean on the wire, and that the array-based invoke routes each method number to the same bean method as before. An unknown number should still produce the "Method identifier [i] out of range" UnmarshalException.